The image grid screen carries small code-quality warts that compiler and lint tools flag. There is a redundant int cast on a method that already returns int, and the ImageView is created twice in a row when a grid cell is first built. These should go so warnings stay clean and the code reads clearly, with no change in behaviour.

In ImageGrid.onCreate, imageThumbSize gets the result of getResources().getDimensionPixelSize(...), wrapped in an (int) cast. That method already returns an int, so the cast does nothing and tools warn about it. In the adapter's getView, when convertView is null, the code calls new ImageView(ImageGrid.this) twice in a row. The first instance is dropped at once, so it is a wasted allocation and probably a copy-paste slip. I keep one construction, the one the scale-type and adjust-bounds setup follows, and drop the cast. Nothing observable changes: the thumbnail size and the configured ImageView are the same as before.

This is part of a wider cleanup of the same kind in other activities. There are unnecessary casts on findViewById and on list get, and an unused local. So I am removing redundancies, not refactoring the adapter's view recycling. No new test is really needed. The grid should still render thumbnails at the same size, and a clean build with fewer warnings is the check.